SettingsCallback is coded against the opaque interface c_2 and reads an unexplained field d on an f_2 object, which makes the settings tab listener hard to read and maintain. It should be written against the Material TabLayout tab-selection listener API, and keep the same behaviour.

Today SettingsCallback implements c_2, and its single method a receives an f_2 and switches on position.d. It writes the result to MPA.homeTabPosition when kind is 0 (values 0 to 2) and to MPA.lockTabPosition otherwise (0 or 1). Any other value leaves the field unchanged. The names say nothing, but the callback is plainly reacting to a tab being selected. So I am switching to TabLayout.OnTabSelectedListener, implementing onTabSelected(TabLayout.Tab), and reading tab.getPosition() in place of d. I am keeping the switch rather than assigning the position directly, because the switch is what discards out-of-range positions.

The interface also declares onTabUnselected and onTabReselected. Those still need a look here and probably need empty bodies. The place where the listener is registered also still needs a look, so that it registers with the real TabLayout. A test should select each tab for both kinds and check the stored value. It should also check that a position outside the range leaves the field untouched.